The compliance percentage column on the compliance dashboard fails whenever a row has no compliant count, for example a policy with no data yet. Instead of rendering, the cell errors out. A missing count should be treated as zero, so such a row shows "0.00 %" and the dashboard still renders.

In ComplianceStatusTransformer.renderCell, the compliant count comes from getPropertyValue() and the non-compliant count from getAssociatedPropertyValue("non-complaintcount"). Each value is concatenated with "" and passed to Long.parseLong. A null therefore becomes the text "null", and parseLong throws NumberFormatException. The existing comment already admits this: the later null check never sees null. The fix is to default to zero before parsing. I'll use Objects.toString(value, "0") for both counts. It is the smallest change, and it keeps the parse path the same for real values. The other option is to wrap the parse in a try/catch, but that would also hide malformed non-null data, which I don't want. When both counts are null, the total is zero, and the existing guard against a zero total should still handle that, though I want to confirm what that branch renders.

In the test I'll add an overload of render that takes the row map. The existing render then delegates to it with the current 3/1 counts. Map.of rejects null values, so the new row has to be built with a HashMap. The test should pin down that a null compliantcount with 2 non-compliant gives "0.00 %" for VALUE at render type 1.